The method in the SOAP binding implementation that maps a PixPatientDto to a PatientResultType is harder to read than it needs to be. The local result variable has an unclear name, res1, which suggests there was once a second result. The loop over the patient's identifiers also carries a redundant cast to PixDto on each element. I'd like this method cleaned up so its intent reads plainly. The SOAP response it builds must stay exactly the same: identifiers, address, birth and death data, names and last update time. This is purely a readability and maintenance fix.

Right now mapPixPatientDto2PatientResultType builds a PatientResultType named res1. It sizes the ExtendedCompositeIdentifier array from dto.getPix().size(). It then fills each slot from a PixDto, taking the patient ID, the ID type and, when the identity domain is non-null, the domain's universal ID as assigning authority. After that it sets one address, the birthplace, the birth time, a one-element citizenship array, an optional deceased Calendar, gender, marital status, the multiple-birth flag, the collected person names and the last update time, and returns res1. Nothing there is wrong in behavior. The trouble is that res1 implies a numbering scheme that doesn't exist, and the cast on dto.getPix().get(i) is noise.

The cast is only redundant if getPix() returns a generically typed list of PixDto. The method already uses Vector<PersonNameType>, so generics are in play in this file. I still need to check PixPatientDto's declaration to confirm the list is typed as holding PixDto. If it were a raw List, dropping the cast would stop the code from compiling. In that case I'd have to either keep the cast or parameterize the getter, and changing the getter would be a change outside this file. Assuming it is typed, removing the cast changes nothing at runtime.

For the variable, I'll rename it to result rather than something like patientResult. It's the single value being assembled and returned, and result is the conventional name for that. Renaming every use keeps the method consistent. I'm deliberately not restructuring anything else: the indexed loop and the pre-sized array stay, and so do the null check on the identity domain and the Calendar conversion for the death date. Swapping the loop for an enhanced for loop or a list would be a bigger change than this cleanup calls for.

Edge cases stay as they are. An empty pix list still yields a zero-length identifier array. A missing identity domain still leaves the assigning authority unset. A null death date still leaves the deceased time unset. As for tests, any existing test of the mapping should still pass. If none exists, a useful one would build a PixPatientDto with two PixDto entries, one of them without an identity domain, plus a death date. It would then assert the identifier order and values, the absent assigning authority on the second entry, the address fields and the deceased time.